The reminder screen's storage and memory panel updater leans on small string helper classes and on direct field reads of the storage and memory stats objects. It also reads an unused widget constant and implements a raw, untyped coroutine function interface. As the surrounding code moves to accessor methods and typed function interfaces, this class should follow. It should drop the helpers and the stray constant read, and still show exactly the same texts: used with a trailing " /", total with a leading space, and memory total then available. The reminder screen should build cleanly and look no different.

Right now the updater builds the used-storage text by passing the formatted size and " /" to a concat helper. It builds the total text by joining " " with the formatted total through another helper. It reads `storageUsage.used`, `storageUsage.total`, `memoryUsage.total` and `memoryUsage.available` as fields. In the middle it also reads `UsageWidgetProvider.defaultValue` into a local that nothing uses. The class implements a raw `Function2`, and neighbouring suspend lambdas in the same area are being moved to `Function2<Object, Object, Object>` too.

The need is consistency and fewer odd dependencies. The two concat helpers do nothing Java's `+` can't do, and the comment spells out the intended result: used gets a trailing " /", total gets a leading space, so the two views read "A / B". Plain concatenation, `formatSize(...) + " /"` and `" " + formatSize(...)`, keeps that output and lets me drop both imports. The memory panel already uses plain `+` for the same pattern, so this also makes the two panels match. I prefer this to keeping the helpers and only swapping field reads, because the helpers exist only to do these two joins.

For the stats objects I switch to getters: `getUsed()` and `getTotal()` on `BackoffConfig`, and `getTotal()` on `MemoryStats`. For the available-memory figure the accessor I use is `getSize()`. That name doesn't obviously mean "available", so I still need to confirm in `MemoryStats` that it returns the same value the `available` field held. If it returns something else, the second memory text would silently change. The order stays as the comment describes: total first with " /", then available with a leading space.

Dropping the `UsageWidgetProvider.defaultValue` read removes the last use of that import. A static field read can trigger class initialization. I don't expect anything here to rely on that, but it probably deserves a quick check that the provider doesn't do needed setup in a static block. The usage-color thresholds, the strict comparisons described in the comment, the bitmaps and the string resource lookups are all left as they are.

A test should pin down the rendered strings for known inputs: the used view equals the formatted used size plus " /", the total view equals a space plus the formatted total, and the memory views show total with " /" and available with a leading space, in that order. It is also worth a check that the storage progress image keeps its coloring at the boundary fractions the comment names. 0.75 is red, and exactly 0.7 is orange, so no threshold shifts along the way.